Several Robolectric tests that start MainActivity (the tab, widget, category-edit and settings-row tests) let the app's delayed auto-remind dialog fire. Its thread outlives the test, so tests become flaky or leak work into later ones. Activity setup in tests should happen without that dialog ever being scheduled.

When a test builds MainActivity with Robolectric.buildActivity(...).setup(), the activity probably checks the stored "AUTO_REMIND_LAST_VERSION" preference. If the stored version doesn't match, it schedules an auto-remind dialog on a delay. That delayed work runs on a thread that keeps going after the test method returns, so it can touch a torn-down activity or disturb the next test. I still need to confirm the exact check in MainActivity, but presetting the key should make the activity think the reminder was already shown.

Changing MainActivity or adding a test-only flag to the app would be more intrusive. Instead, right before each activity setup I write "5.0.0" under that key through LanguagePreference.preferences and use commit() so the write lands synchronously. I also need to check that "5.0.0" matches the current app version, otherwise the dialog could still be scheduled. Each place that builds MainActivity needs the same line: main() here, plus WidgetTest, CategoryEditTest and SettingsRowsTest. Only this file and SettingsRowsTest need the LanguagePreference import; presumably the others already have it. The existing assertions should keep passing with no stray dialog thread left running.